In the live class lists, two things misbehave. A recycled row can keep the green "subscribed" text colour when it is reused for a class the user has not subscribed to, so its SUBSCRIBE button looks as if it is already subscribed. Tapping a class that has no start time crashes the app. Recycled rows should look the same as freshly built ones. A class with no start time should be treated as not yet started instead of bringing the whole screen down.

In the unsubscribed branch of the bind code, the button is reset by setting its text to "SUBSCRIBE", enabling it and clearing the icon. The text colour is never reset. The subscribed branch probably turns the text green, and that colour stays on the holder when RecyclerView reuses it. I don't want to hard-code a colour. Instead I'll capture the button's own ColorStateList from getTextColors() in MyViewHolder's constructor, before any bind has changed it, and keep it as subscribeColors. The unsubscribed branch then restores it with setTextColor. This keeps whatever the layout or theme sets, including the disabled state colours, and the icon reset stays as it is.

The row click listener calls lc.getStart_time().toDate() with no check. A class with no start_time therefore throws a NullPointerException on tap. The player needs that time, so opening the player is not an option. When start_time is null I'll use new Date(Long.MAX_VALUE). That makes diffInMS large and positive, so the tap takes the same "not started" path as a future class. I still need to check that the bind code which formats the start label handles a null start_time too. It probably needs the same guard.

The fragment side changes alongside this. longSet now starts as an empty set instead of null, so rows built before the subscriptions arrive get an empty set. The archived adapter also gets updateSubscription. Tests should cover two cases. A holder bound as subscribed and then rebound as unsubscribed should show the original text colour. Tapping a class without start_time should not crash and should behave like an upcoming class.